The disease ranking page no longer builds against the shared code around it. The filter tree node type, the two event classes it listens for (the reply count change and the list refresh), the list view's footer methods and the base page's title method have all been renamed project-wide, and the sibling ranking and reply pages have already been moved over. This page still uses the old names. It also keeps its list-result, reload and loading-indicator handling private, so the separate callback classes in its package cannot reach them. The page should build again and behave like its siblings.

Right now DiseaseSortView points at names that no longer exist. It imports SelectTreeNode for the onItemSelected override and the event.model classes ReplyCountChangedEvent and RefreshListEvent. It toggles the list with showEmptyState and hideEmptyState, sets up the footer with setup(8, null), and overrides getPageTitle. The interface, the base class and the XListView footer now use different names, so each of those references fails. The @Override methods fail loudest, because getPageTitle and the old onItemSelected signature no longer override anything.

Most of the work is plain renaming. I'll switch the import to TreeNode2 and use it in onItemSelected. I'll import EmptyTypeEleven and TextHolderThree from the event package and make the two onEventMainThread handlers take them. The title override becomes getTitle2 and still returns "评价排行". The footer call becomes showLoadMore(8, null) with the same click listener. Eight is the value of View.GONE, and the sibling pages pass View.GONE to the same method, so the footer's extra layout stays hidden here too. I'll leave the literal alone rather than change it in passing.

The empty-state toggle needs more thought than a rename. The list view now exposes only hideFooter and showFooter. FlagWallView, DepartmentSortView and ReplyOfDepartmentEvapution all call hideFooter when the adapter count is 0 and showFooter otherwise. I'll follow that in updateEmptyView and not invent a different mapping. One thing still needs a look: showEmptyState probably did more than hide the footer, and the empty hint may now come only from the page's own layout. That should be checked on a device.

The visibility changes exist because the network callbacks are separate classes. DiseaseSortListResponse already gets `this` passed in, and the offline and event paths probably do too. They need to reach handleListResult, reloadFirstPage and the loading layout. I'll make handleListResult and reloadFirstPage package-private, and add a small final package-private setter that shows or hides loadingLayout, so loadingLayout itself stays unexposed. Making them public would let any package drive the paging state, and nothing needs that. Package scope matches how the sibling pages widened onDataLoaded, onLoadError and requestList.

Some edge cases carry over. The reply-count handler still parses event.text with Integer.parseInt and writes to currentItem.replyCount, so it still needs currentItem set and an integer string. The new event type changes neither requirement. The event bus matches handlers by parameter type, so whoever posts these events must post the renamed classes. Otherwise this page stops updating and nothing reports an error. I also have to keep the existing rule that reloadFirstPage and onLoadMore set isRefresh and isLoadMore as opposites. Only the access modifier changes.

A test should pin down a few things. An empty adapter should make updateEmptyView call hideFooter, and a non-empty one showFooter. Posting the refresh event should run reloadFirstPage(true). Posting the reply-count event with "3" should set currentItem.replyCount to 3 and notify the adapter. getTitle2 should return "评价排行", and the new loading setter should switch loadingLayout between VISIBLE and GONE. It is also worth checking that onItemSelected still gets called through FilterSelectListener with a TreeNode2, since a signature mismatch there would compile only if the interface kept an overload.